The player event listener still talks to the old controller class, PlayerController2, and uses its old member names: getAudioQueue2, getMode on the repeat mode, the playerStateData field, onSessionTokenReady, and an ErrorInfo constructor that takes a String. The rest of the player code, such as the playback task and the cover page listener, now uses MockedPlayerController and its API. So this listener no longer lines up with the controller it is handed. It needs to work against the current controller, with the same behaviour as before. That covers how MPEG-H decoder errors are handled, how other errors are forwarded, and what happens when the session token arrives.

Today the listener keeps a PlayerController2 field. On an MPEG-H decoder error it checks the queue, cast to CursorTrackList, for isAtLastPosition and reads the repeat mode. If the queue is at its last position with repeat mode 0, the error is dropped. Otherwise, mode 2 seeks to 0 and calls syncPlayPause, and any other mode goes through the transport-controls path. Every other error is posted to playerStateData. When the session token arrives, the listener calls PlayerController2.onSessionTokenReady. On a RemoteException it posts an ErrorInfo built from a null String and the exception.

The controller these callbacks should drive is now MockedPlayerController. Its names differ. The queue accessor is getAudioQueue, as CoverPageChangeListener already uses it. The LiveData fields carry an underscore prefix, as PlaybackTask shows with _positionData and _playbackStateData, so I expect _playerStateData here. I'll switch the field type and the constructor parameter. I'll read the repeat mode through resolveMode instead of getMode and use the static setSessionToken instead of onSessionTokenReady. I'll pass ExtendedTrackData as the first ErrorInfo argument rather than String, since that constructor's first parameter seems to have changed type. The value passed stays null. I'm assuming resolveMode returns the same 0/1/2 values getMode did, and I should check that before relying on the branches.

I could keep a thin adapter over PlayerController2 instead. But the sibling classes already point at MockedPlayerController directly, so matching them keeps one controller type across the package. The odd `if (false) throw (RemoteException) null` guard stays as it is. It only exists so the catch clause compiles, and removing it would change what the try block is allowed to catch.

Other code that constructs PlayerEventListener must now pass a MockedPlayerController, and I still need to find those call sites. A test should pin down four things. First, a decoder error at the last position with mode 0 leaves player state untouched. Second, mode 2 seeks to 0 and syncs play/pause. Third, a non-decoder error reaches _playerStateData unchanged. Fourth, a RemoteException during token handling posts an ErrorInfo whose cause is that exception.